When several parts of the app ask for a location while the shared Google location client is not yet connected, and the connection then fails, only one caller hears about the failure: the one that happened to create the client. Every other caller waits forever and gets no location at all, not even a null result. Each caller should be told about the failure, receiving a null location exactly once, just as each is already told when the connection succeeds. This keeps screens and flows from hanging on location requests that will never finish.

Right now the shared mGoogleApiClient is built once, and its OnConnectionFailedListener captures the `listener` of whichever call built it. On failure, that single listener gets onLocationChanged(null). Every later call that finds the client disconnected registers a FusedApiCallBack, but only as connection callbacks. So on success each waiting caller gets deliverLastLocation, while on failure none of them is notified. The first caller's listener also stays tied to the client for its whole life, which is probably stale after the first request.

I want failure to follow the same path as success. FusedApiCallBack should also implement OnConnectionFailedListener, and each call should register the same instance for both events. On failure, it unregisters itself from both lists and then passes null to its own listener. Unregistering first matters: the listener may react by asking for a location again, and that new request must not find this callback still registered. onConnected also has to unregister the failure listener, or successful callbacks would pile up and could fire again on a later failure. The listener set in the builder then has nothing to do, so it only logs METHOD_NOT_USED. onConnectionSuspended still needs a look, so that it also drops the failure registration.

A test should start two requests while the client is disconnected and make the connection fail. It should check that both listeners get null exactly once, and that a later successful connection calls neither of them.